The HTTP 400 status used for client-side and response-parsing errors is written as a bare literal in many places across the SDK. These include the workflow and regular SSE stream listeners, parameter-error construction, and the fallback in response error handling. Maintainers want one shared, named definition of this code so it reads clearly and stays consistent everywhere.

In WorkflowStreamCallEventSourceListener, three places build an SdkException with a hard-coded statusCode(400). The first is the catch around handling an SSE message event. The second is the error-event path, which parses data into a Result and copies its errCode and errMsg. The third is the catch that reports a generic RESPONSE_ERROR when that parse returns null or throws. StreamCallEventSourceListener repeats the same pattern. SdkException.ofParamError also uses a literal 400, and ResponseUtils uses one as the fallback when the response is null. Because the value is scattered, its meaning is implicit and it could drift.

I'll point all of these at a single named value on Constants. I'm choosing a project constant over pulling a status code from an HTTP library because these exceptions are SDK-level statuses, not always real HTTP responses. Constants probably already exists, but I need to check it and add the field if it isn't there, along with any missing imports. Behavior should not change. A test should assert that each of these error paths still produces statusCode 400, and that ResponseUtils still passes through response.code() when a response is present.